The Quran download settings screen has three problems. If the user taps a download before the download service has connected, the app crashes. If the screen is closed before that connection arrives, the service binding is never released and leaks. And deleting a downloaded Quran type handles the extra "_5block" mapping files by the currently selected type, not the type being deleted, so those files can be left behind or the wrong type's files removed. Downloads should start safely, the binding should always be released, and deletion should clean up exactly the deleted type's files.

Right now the activity binds to DownloadQuranService with BIND_AUTO_CREATE, and mService is only filled in once sConn's onServiceConnected runs. The comment above sConn even says so: proceedDownload calls mService without a null check. So any tap that reaches proceedDownload in that window while the network is available dereferences null on mService.isRunning(). In onDestroy, unbindService is only called when bound is true and mService is non-null, which ties unbinding to a finished connection and not to the bind call itself.

The unbind rule is the real leak. Once bindService returns true, the binding exists whether or not onServiceConnected has fired, and Android expects a matching unbindService. If the activity is destroyed before the callback, the binding stays. So I'll keep a separate flag, set only when bindService returns true, and have onDestroy unbind whenever that flag is set and then clear it along with bound. I don't want to reuse bound, which is probably set inside the connection callbacks and so means "connected". The isBind field's role is unclear to me and I'll leave it alone. Checking bindService's return value matters: if it returns false there is nothing to unbind, and calling unbindService then would throw.

For proceedDownload, the simplest fix is to return early when mService is null. Queueing the request until the connection arrives is an option, but this screen re-reads service state on each tap, so a silently ignored tap that the user can repeat is acceptable. I'll update the sConn comment to say proceedDownload does nothing until the connection arrives. I still need to check whether other methods touch mService without a guard. I'll only change the ones that clearly go through proceedDownload.

The deletion bug is in the loop that removes the per-page content and mapping files. It already uses quranType for the main files and for the first two media scanner broadcasts. But the hafidz-mode check and the "_5block" file path use typeSelected, which is the type the user has picked on screen, not necessarily the one being deleted. So if you delete a type while another is selected, hafidzness is decided by the wrong type and the "_5block" paths point at the wrong files. Switching both the hasHafidzMode check and getMappingFileName to quranType, in the delete loop and in the final scanner broadcast, makes the whole routine consistent.

Tests should check several things. Triggering a download before the service connects must not crash and must not start anything. Destroying the activity right after a successful bindService, with no connection yet, must call unbindService exactly once. Destroying it when bindService returned false must not call it. And deleting a hafidz-mode type while a non-hafidz type is selected must remove that type's "_5block" files for every page. The reverse case must leave the selected type's files untouched.